The detail screen no longer matches the shared base activity and schedule service. Across the app, the same title-bar setup, location-message hook and hospital-location lookup go by different names, so screens drift apart and fail to build or to receive location results. The detail screen should use the unified names and keep working as before: close button, one page per location fix.

Right now DetailActivity sets up its title bar through initTitleBarWithText, overrides handleLocationResult to get the location fix, and calls scheduleService.getHosLoc to get the hospital's position. Sibling screens use other names for the same hooks: handleMessage3 in some, and toHosLoc instead of getHosLoc in one of those. The base activity and the service are being settled on one set: initCenterTitleBar, onHandleMessage, startLocation/stopLocation, and getHosLocation. If DetailActivity keeps the old names, its @Override stops compiling. Without the annotation it would be worse, because the handler would silently never run and the page would never open. So I rename the calls and the override rather than adding aliases in the base class, which would keep the split alive.

The body of the handler stays as it is. It still calls stopLocation(dispatchService) right after the super call, so one fix opens exactly one page. It still checks msg.what == 9 and still treats a latitude or longitude of exactly 0.0 as no fix. A test should check three things: a what-9 message opens the page once; zero coordinates open it with only the hospital's position; the right title text reads "关闭" with the left one hidden.